The screen tests drive the app through a shared Driver, but the everyday steps (signing in and out, waiting for a condition, checking whether a text or view is on screen) live in per-area helper classes. The center tests use Center, the price tests use Session, and each has its own copy with slightly different signatures. Tests read awkwardly because every wait and check has to pass the driver back in, and a new test has to pick which helper to borrow from. I want one shared way to do these steps, available wherever a Driver is, with every existing test behaving exactly as it does now.

Today this test class leans on Center for almost everything. The @After hook calls Center.signOut(). Each test starts with Center.openCenter(Center.signedIn("admin", "123456")). Waits are written as Center.until(d, () -> Center.shows(d, "…")), and the last test hands the driver back for Center.signIn(d, "sales", "abc123"). The price tests do the same through a second helper, Session, whose signedIn takes only a user name, and whose until, shows and intent repeat what Center does. None of these steps has anything to do with the user center. They act on whatever the driver is showing, so they sit in the wrong place and are duplicated.

The caller already holds the driver for every wait, check and sign-in, so the natural home is the Driver itself. d.until(...) and d.shows("…") read as what they are, and d is no longer passed back in as an argument. A common static utility class would remove the duplication too, but it would keep the clumsy pass-the-driver-back-in style. It would also leave a third place for helpers to grow. Center should keep only what is really about the center. That means openCenter, tapAndCatch, which catches the intent a tile would start, and component. Those calls stay as they are here.

Two operations cannot be instance methods. signOut runs from @After, where there is no driver, and signedIn creates the driver in the first place. Both become static on Driver. signIn(user, password), used after a sign-out or a password change, works on an existing driver, so it becomes an instance method. Session.signedIn("admin") implied a password. Driver.signedIn always takes it explicitly, so the price tests have to spell out "123456". The sales sign-in with "abc123" at the end of the account test has to keep working. It depends on the password set earlier in the same test, not on the seed.

Behaviour has to stay identical. until should keep whatever idling and polling it has now, and probably its timeout, because the tests wait on network-backed lists, toasts and activity changes. shows is probably called with both visible texts ("李店员") and view ids ("et_content" and "btn_set_default" in the price tests). Whatever matching Center.shows and Session.shows do now has to carry over unchanged. I should check that the two versions agree before merging them, or a test that passed with one could start failing. Negative waits like until(() -> !d.shows("李店员")) must still see the list refresh and not pass straight away.

Beyond this class, the same rewrite applies to the price, brand-switching, profile and user-center tests. It probably applies to other suites using Center or Session as well, and I still need to look at those. Once nothing calls them, the duplicated methods in Center and Session can go. Session may have nothing left except possibly intent, which moves to Driver.intent.

These tests are the check. Their steps and assertions stay the same and only the calls change. So the tests should still pass: opening an account needs enough points, the account is then listed, and the manage flow edits devices, the name, the password and the enabled state, ending with the sales account signing in. If anything fails, the moved helpers have changed behaviour, not the app.